AvoidanceObjects depends on two tracker classes: it imports the analytics EventTracker and also calls the tracking EventTracker through its fully qualified name. Its toString also runs the level through a tracker helper. It should use only the tracking EventTracker, and its debug text should show the level as its plain int code.

Right now AvoidanceObjects imports app.analytics.EventTracker, but hashCode reaches for app.tracking.EventTracker.combineHash by its full name. The two share a simple name, so the reader has to check which one each call means. The only use of the analytics class is in toString, where the level goes through EventTracker.name. That ties a data class's debug output to analytics code. I want a single tracker dependency, so I switch the import to app.tracking.EventTracker and shorten the combineHash call to the simple name. The hash arithmetic stays exactly as it is. Another class in the model package is probably moving to the tracking import the same way.

In toString I drop the name lookup and append this.level directly. Since level is an int code, the output becomes "level=<number>". I also update the comment to say so. Any code or test that parses this string and expects a name there still needs a look. A test should check that hashCode gives the same value before and after, and that toString prints the numeric level together with the other fields in their current order.